The first-tap and second-tap counters in GameCanvas never go up: pressing or releasing the pointer only queues input, so consumeFirstTap and consumeSecondTap always answer false. Code that polls these counters misses every tap. A press should count as one first tap and a release as one second tap. Each should be consumable exactly once.

Right now pointerPressed and pointerReleased in GameCanvas skip input while GameState.isSizeChanged() is true. Otherwise they only call InputQueue.addPointer. Nothing touches firstTapsQueued or secondTapsQueued, so the consume methods always fall into their "none queued" branch. The fix is to increment firstTapsQueued on a press and secondTapsQueued on a release. I put each increment inside the existing isSizeChanged guard, so taps dropped while the rotate message shows are not counted either. I also update the Javadoc so it says which pointer event feeds which counter.

For the test, I drop the old tapCountersStayEmpty check, since it only pins down the empty case. I extend the menu test instead. Before the tap I drain both counters in a loop that uses non-short-circuit | so that both consume methods run. Earlier presses may have left counts behind, so draining first matters. After Emu.tap, which probably sends a press and then a release, I assert that each consume returns true once and that a second attempt returns false. That confirms one tap counts exactly once and that the counts do not go below zero.